The query list breaks in two situations. With show fields set to "*", it fails if the queried table name does not match any known layer. It also misbehaves when the available height is smaller than one item, which gives zero rows per page. In both cases it should degrade quietly, not crash or compute nonsense sizes.

In parseShowFields, the "*" branch calls DataManager.getInstance().getLayerByName(queryBean.tableName) and then joinFieldNames(false) on the result. getLayerByName can probably return null for an unknown or not-yet-loaded table, and then this throws a NullPointerException. I'll keep the lookup in a TableDefinition local. If it is null I return an empty field array. That way the caller gets no columns, not an exception. Throwing or logging is the alternative, but an empty result fits a display list better. The non-"*" path does not change.

In updateItemHeight, pageSize is (int)(height / itemHeight). A height smaller than itemHeight truncates it to zero, and dividing height by zero gives Infinity for itemHeight. That poisons every later calculation. It would also set queryBean.pageSize to zero. When pageSize is zero or less I'll return early and leave both fields unchanged. Tests should check that a table name with no layer yields an empty array, and that a height below one item leaves itemHeight finite and pageSize unchanged.